Two queued operations in the file operation logic go through the wrong task types. Stopping uploads for a soft-deleted list, and syncing the deletion of recycle-bin files, should each run through the task meant for that purpose. Otherwise these recent-delete flows may not send the right request or do the right cleanup.

Today two methods in FileOperationLogic put tasks on taskQueue. One builds a StopUploadTask from the list after an early return. The other, when param.isCancel() is false, logs whether the queue is idle and queues a DeleteRecycleFileSyncTask. I want the stop-upload case to use the soft-delete variant, SoftDeleteStopUploadTask, because this list comes from a soft delete. I want the recycle sync case to go through the general FileOperateTask, built with this logic and the same param. FileOperateTask.runTask obtains a Message with what 6 and the operate param and hands it to requestSender. It should call sendRequestMessage rather than send, so that request goes through the same request path as other operations.

A few things still need a look. I have to check that SoftDeleteStopUploadTask accepts the same list type. I also have to check that message 6 is really the recycle-delete sync request and that its handler reads the param the same way. The early return and the cancel check stay as they are. A test should confirm that a non-cancelled param queues a FileOperateTask whose run sends a message with what 6 carrying that param. It should also confirm that a cancelled param queues nothing.